The P2P tunnel config sent from Dart cannot cross the nas.P2PConnectPlugin channels. The Kotlin P2PConnectConfig class has no wire form the channel codec can write or read, so a Dart connectConfig call cannot hand a config to the native tunnel. Configs should go over the channel both ways, intact.

Today P2PConnectConfig is a plain data class with nullable fields: protocolVersion, token, serverIp, port, runId, logLevel, stunnelServer, stunUserName, transportProtocol, visitServerId, visitorName and visitSecretKey. The channel codec writes custom types as a type byte followed by a list of fields, and rebuilds them from that list. That means the config needs a positional list form and a way to be built back from that list. I'll add toList and a companion fromList that use one fixed order. ProtocolVersion goes on the wire as its raw int and comes back through ProtocolVersion.ofRaw. Port is a Long, but the decoder may hand it back as an Int, so I'll read both fields through Number rather than a strict cast.

Every field is nullable, so fromList must take nulls at each position. An unknown raw protocol value becomes null through ofRaw. A test should send a config through connectConfig and check that it decodes with its serverIp and port intact, which the channel round trip can cover.